Volley requests across the app pass the HTTP method as a bare literal 1, and several request classes have names that don't match what they fetch. The aim is for every call site to state its method readably and use correctly named request classes, so readers aren't misled.

In FcmTokenSuccessListener.b, the token arrives as an Object. It is cast to String and sent with androidDeviceId in a RegisterDeviceRequest. The method argument there is the integer 1. That literal means POST in Volley, but nothing at the call site says so, and the same bare 1 shows up in MainActivity, the quote fragments and the click listeners. My fix is to import com.android.volley.Request and pass Request.Method.POST. The value stays the same, so the wire behaviour doesn't change. I'm using Volley's own constant instead of adding a local constant or a helper, because any Volley reader already knows it.

The other call sites get the same treatment. This is also the moment to fix the request classes whose names contradict their use. For example, the delete-account path currently builds a LoadUserRequest, and LatestTextQuoteFragment builds a LoadImageQuotesRequest. The renamed classes' own files still need a look. A test should confirm that each request still reports method POST and still goes to the same URL with the same parameters.